The visitor screens (login, hostel lists, hostel details and booking) should all send their network calls through the app's one shared Volley queue. No screen should start a queue of its own, because each extra queue leaves more network threads running. Login should also treat the password as case-sensitive, while the email is still matched without regard to case. A password that differs only in letter case must be rejected.

Today the visitor flows probably still build request queues locally (something like Volley.newRequestQueue per activity) instead of going through VolleySingleton. Each queue starts its own NetworkDispatcher threads, so these threads pile up as a user moves between screens. The fix in the app code is to route every request in UserLogin, the hostel list screens, HostelDescription and BookNow through VolleySingleton.getInstance(...).getRequestQueue(). I prefer that to closing local queues when an activity stops: the singleton already exists, and one queue is simpler to reason about. The login check also needs a look. Its current "wrong" password case never proves that a password differing only by case is rejected. The email is evidently normalised, since "Ravi@example.com" arrives as "ravi@example.com", and the password may be normalised along with it.

For the tests, I will put a shared check in JobTestSupport. It forces the shared queue into existence and then counts live NetworkDispatcher threads, expecting exactly four, which is the shared queue's count. Any stray queue pushes the count higher. I will call it at the end of each visitor flow once all requests have fired, and in the owner tests too. The login test will use "secret9" as the bad password, so case sensitivity is pinned down next to the successful "Secret9" login.